Several Robolectric test classes each switch off the animator duration scale in their own setUp. Otherwise endless progress indicators keep the looper busy forever. That is easy to forget in a new test and is already done inconsistently. Every test that starts from a fresh server and app should get animations off automatically.

Today MainActivityTest sets Settings.Global ANIMATOR_DURATION_SCALE to 0 right after TestSupport.freshServerAndApp(), and then calls app.onCreate() again. MedicalDocumentsTest, AppStartPageTest, RegistrationTest, LauncherSteps and FirebaseMessageServiceTest repeat the same line in their setUp. ProfilePagesTest does it inside one test. The copies differ in which context they take the content resolver from, and a new test class that forgets the line hangs on the pages' spinning indicators. The fix is to put the setting in TestSupport, right after the WorkManager initialisation, so every caller of freshServerAndApp gets it. I prefer that to a shared base class, because these tests already all go through that helper.

In MainActivityTest the put has to come before app.onCreate(), and it still does, since freshServerAndApp runs first. Once the line goes, the android.provider.Settings import is unused, so it goes too. I should check that ProfilePagesTest still gets the fresh setup through freshServerAndApp, probably in its own setUp. The existing tests finishing without hanging is what proves the change works.